Every screen that shows a localized label looks it up through a helper whose class and method names, `a_2` and `k`, say nothing about what they do. Examples are the product comparison headers, the product filter labels, the product details technical section, the login and sign-up screens, and the home tab title. Anyone reading `a_2.k(context, "products_surfacetype")` has to open the helper to learn that it returns a translated string for a key. The lookup should have a name that plainly says it fetches a translation, and it should be used the same way everywhere. Every label must still show exactly the same text as today.

The product comparison mapper builds ten `ProductCompareList` entries: packaging, features, key selling points, use, surface types, sheen, coverage, drying, coats and type. Each gets its header from `a_2.k(context, key)` with a fixed translation key. The same call appears throughout the app. `ProductFilterFragment` uses it for the result count text and the filter label map. `ProductDetailsConsumer` uses it for the change-colour label and the technical rows. It also backs `LoginHelper.localize`, the `getLocalizedString` methods in the login and sign-up fragments, and `HomeTabFragment.getTitle`. The behaviour is fine. The problem is the name: it is unclear, and it hides a lookup that many screens depend on.

I will rename the helper class and its method to say what they do. I will not add a well-named wrapper that delegates to the old one, because that leaves two entry points and lets the unclear one keep spreading. The class stays in the `androidx.appcompat` package, so callers that use the fully qualified name only need the class and method name changed, and this mapper needs its import and its `a_2.k` calls updated. Moving the package would touch more files and is a separate decision.

This is a pure rename, so nothing about the calls changes: the same context argument, the same keys, in the same order. That includes odd cases such as the empty key `""` used for the "positions" filter label. Whatever the helper returns for it today, it must return the same after the rename. It also includes `resultCountFormat`, which is still resolved in `onCreate` and later used as a `String.format` pattern. Besides the callers I know of, the helper class itself has to be renamed, and there are probably more callers elsewhere. A project-wide search for the old name should come back empty. Any keep rules or reflective references that mention the old name also need a look.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test on the comparison mapper should confirm that each of the ten entries gets the translation for its key, in the same order as before. A similar test should confirm that the filter fragment's label map and the home tab title resolve the same strings. Those tests pin the rename down as having no visible effect.